In the Chart view, drawCenterLabel declares its `title` string at the top of the method but only assigns it much later, after the text size and color are set. This split makes the method harder to read. The variable should be declared where its value is first computed, with no change to how the label is drawn.

Right now drawCenterLabel declares `String title` before the branch that chooses the text size, based on whether AppUsageStats.totalLaunchCount(context) is above zero. It assigns the value only after the color and vertical offset are set. Nothing reads `title` before that single assignment, so the early declaration does nothing. It also makes a reader look for a branch-dependent value that does not exist. I will merge the declaration into the assignment from Integer.toString(AppUsageStats.totalLaunchCount(getContext())). The drawText call and everything after it stay as they are.

I am not touching the fact that the size check passes `context` while the title uses getContext(), because that is a separate question. The same naming cleanup is going into neighbouring activities: `judge` becomes `handled`, `b` becomes `locInfo`, and the ViewHolder parameters `parent` become `itemView`. Rendering should not change. At most, a check would confirm the drawn count still equals totalLaunchCount.